The model classes for home sorts, shop info, home goods, order preparation, city info and video comments carry many public setters that nothing seems to use. These objects are filled from server responses and only read afterward. Trimming this dead mutation surface makes the models read-only where they are never written, and easier to maintain.

Right now HomeSortModel exposes setSortId, setSortName, setSortCover and setSons. Its nested sons class has setSortId, setSortName and setSortCover. Every field also has a plain getter. The other model classes have the same pairing, and ShopInfoModel and HomeGoodsModel have it across most of their fields. The setters look like boilerplate generated along with the getters, and callers probably only read these objects. I'm removing only the setters and leaving the fields, getters and the Parcelable code alone. If deserialization or parceling depends on reflection or direct field access rather than on setters, this still works. I need to confirm that the JSON library isn't configured to use setters. I'm keeping the setters that do have callers, which is why some fields such as getLikeFlag or getContent keep their partners.

Before I remove them, I'll search the whole project for each setter name, including adapters and presenters. A successful compile is the real test. Beyond that, a round-trip check is worth pinning down: parsing a sample response into HomeSortModel and parceling and unparceling it should keep sortId, sortName, sortCover and sons intact.